The ad placement names live as cryptic fields on a class called k0_2 in a kotlinx.coroutines package. So readers of SplashCountdown and the other ad call sites cannot tell which placement is meant. Placement references should read by purpose (splash interstitial, reward video, and so on) without changing behaviour.

Right now SplashCountdown.onTick asks AdDisplayer.isLoaded(k0_2.c) to decide whether the splash ad is ready. If it is, it cancels the launcher's countdown timer and nulls it out. The name k0_2.c says nothing, and the import from kotlinx.coroutines is misleading, since these are ad unit names and not coroutine code. From the Launcher's load path, c is the splash interstitial requested for non-Russian users. The other fields map the same way: f is an interstitial, g a fallback interstitial, h an unlock video, i a reward video, j the Russia interstitial. The static M() call applies remote config.

I'd rather move these to a clearly named holder in the ads package and rename each field than just add comments at every call site. Comments drift, while names travel with every use. That means SplashCountdown, PrivacyCheckListener, Launcher, VideoRewardCallback, the Kotlin CallbackAdapter2, and probably more files all switch over together. Nothing should change at runtime: the same strings must go to AdDisplayer. A check should confirm that each renamed placement still resolves to the value its old field held, especially after the config step now named applyConfig runs.